Download progress is reported after every individual read from the network stream, so the number and size of progress updates depend on how the connection happens to chunk data. Progress should instead be reported once per full buffer, giving predictable, evenly sized updates.

Right now the loop in FileTransfer calls in.read(buffer) and immediately writes, adds to total and calls listener.onProgress(total) for whatever count came back. A socket stream often returns far less than the buffer size, so the listener gets many small, irregular callbacks. The fix is to keep reading into the same buffer at an offset until it is full or the stream ends, and only then write and report. I still check onProgress's return value so cancellation keeps working, now once per buffer rather than once per read.

The edge cases are the final partial buffer and an empty tail. The outer loop continues only while the buffer came back completely full. If the body is an exact multiple of the buffer size, the last pass reads nothing; I skip the progress call when filled is zero so no duplicate report appears. The test should pin down the exact sequence of progress broadcasts and their byte totals for a body that is a multiple of the buffer size.